Several field and local names in the picture-detail activity do not match what they hold, which makes the screen hard to read and maintain. The boolean that tracks the image-tap toggle is called showingPreview, yet it is true exactly when the bottom action bar is visible. The top-right button is named as a lock-wallpaper control although it is the share action. The dialog's pay view is called notWatchList, and the permission flag reads awkwardly. Names should describe what each thing is, matching the sibling wallpaper activity. Behaviour must not change.

In this activity, tapping the image (R.id.k) flips between two layouts. The flag starts as true. When it is true, the tap sets it to false, hides bottomLayout and shows previewLayout. When it is false, the tap does the reverse. So a true value means the bottom bar is currently on screen. Calling that flag showingPreview says the opposite, and anyone reading the branch has to work out the meaning backwards. I want to call it bottomVisible so the flag means what it says. I also need to update the comment above the toggle, which names the flag.

The view bound to R.id.m is the share button. The neighbouring wallpaper activity is getting the same treatment: its fields become previewLayout, bottomLayout, shareButton and bottomVisible. Using identical names here keeps the two near-duplicate screens readable side by side. The local for R.id.l0 in the dialog built from R.layout.q is called notWatchList, which says nothing about the view. I'll call it payButton. The permission flag isHasStoragePermission becomes hasStoragePermission. Its handling stays the same: it is forced true from TIRAMISU onward, checked against WRITE_EXTERNAL_STORAGE below that, and the explanation dialog appears when it is false.

I am only renaming. I could also restructure the toggle or merge the duplicated logic between the two activities, but that would mix a behaviour risk into what should be a pure readability change. I'll leave it for later. Resource ids, listeners, visibility values and the order of calls all stay exactly as they are.

The renamed fields are public. I still need to search the project for any outside reads or writes of showingPreview or lockWallpaperButton on this activity, for example from adapters, handlers or the message-5 path that sets the preview image. Each of those must move to the new names or the build breaks. The payButton and hasStoragePermission renames are local to their methods, so they need no outside check. The click dispatch for R.id.m stays keyed on the id, so the rename does not touch it.

A test should pin the visible behaviour. On start, bottomVisible is true. The first tap on the image hides bottomLayout and shows previewLayout. A second tap restores the bar. The share, set-wallpaper, save and back views should still receive clicks. On pre-TIRAMISU devices without storage permission, the explanation dialog should still appear before any system request.